The callback names on the discussion view interface no longer say which request they report on. Names like addDiscussResult, removeDiscussMessage or refreshDiscussMessage hint at adding, removing or refreshing, but they really fire for other operations, such as deleting or inserting messages and replies. This misleads anyone implementing a discussion screen. Each callback should be named after the request outcome it reports, with no change in what the screens do.

In this fragment, showDiscussMessage and removeDiscussMessage both call loadDiscuss(topicalId). refreshDiscussMessage reloads only when topicalId is non-null and not empty. removeDiscussResult shows a toast with the exception message, and the other handlers are empty. The names come from an add/remove/refresh/update scheme that does not match the presenter requests behind them. removeDiscussMessage, for instance, seems to follow an inserted reply, and addDiscussResult seems to follow a failed store-users call. I am inferring these pairings from the names the presenter work suggests. The presenter side still needs a look to confirm each one.

I will rename the methods on DiscussView so each one matches the presenter request it reports on: onMessageOrReplyInserted, onSingleReplyInserted, onMessageDeleted, onDeleteMessageReplyError, onAllMessagesError, onInsertTopicalError, onStoreUsersError and showViewNewsMessage. A comment on each old method would not help, because implementers only see the names. The method bodies stay exactly as they are. Every implementer has to be renamed together: this fragment, NewsMessageFragment, DiscussDetailFragment, DiscussFragment and Activity_Discuss. The presenter's call sites have to change with them, or the build fails. updateDiscussMessage and refreshDiscussItems keep their names. A test should check that each presenter outcome reaches the renamed callback, and that a message deletion still skips the reload when there is no topic id.